Two places read the support AlertDialog that a shake opens: the example run's console print and CustomScreenTest's dialog assertion. Each digs out the title and message views itself and flattens line breaks differently. The test joins lines with a space, the example with " | ". I want one shared rendering, so that test expectations match what the example prints.

Right now ExampleRun casts the latest dialog to the support AlertDialog. It looks up the alertTitle and message TextViews and prints the title in quotes, with the message lines joined by " | ". CustomScreenTest's assertDialog does its own lookups. It checks the title and the message separately and replaces newlines with a single space. The two copies have drifted apart, and any change to the dialog layout has to be made twice. I'll put a helper on AndroidHost, next to shake, that takes a plain Dialog and returns "title: message" with the message lines joined by " | ". Taking Dialog rather than AlertDialog means callers can use ShadowDialog.getLatestDialog() directly, without a cast.

The helper still depends on the appcompat alertTitle id. A dialog without a title or message view would throw a NullPointerException. That is fine here, because only the debug-shake AlertDialog goes through it. ExampleRun drops its AlertDialog and TextView imports and prints the helper's result. assertDialog becomes a single equality check against "GPCPKit DebugShake©: " plus the message. The expected strings in the shake test change to the " | " separators. That test then pins the exact title, separator and line joining for both the fullscreen and embed placements.